The advanced options panel in the blur manager view is hard to read and maintain because its code names things after what they are not. The value that sets the width of the explanation text and switches is called "height". The row height the caller passes is called "baseY". The title label is "header2", and the overglaze editor string is spelled "oversone". Anyone changing the panel layout has to reverse-engineer these meanings first. The names should say what each value does, and the panel and header must look and behave exactly as they do now.

In the layout pass, the caller takes the grid's width from its layout params and subtracts twice the horizontal padding. It stores the result in a local called `height`. It also reads the row height into a float called `baseY` and passes `(int) baseY` to `buildAdvancedPanel`. Inside the method, the third parameter is also called `height`. It is used only as a width: the offset `x` is half of `width - height`, and it is the width passed to `ViewUtils.frameParams` for the switches and to the explanation labels. Nothing in the method treats it as a vertical size. The comment above `x` even puts "height" in quotes, which suggests someone already noticed the name was wrong.

So the cause is purely naming. The parameter means "the width of the text column", so I'll call it `textWidth` in the method signature, in every use, and in that comment. At the call site, `height` becomes `textWidth` as well. `baseY` is not a y coordinate; it is the row height, so it becomes `advancedRowHeight`. I avoid plain `rowHeight` there because that name is the method parameter on the receiving side, and a distinct local name keeps the caller unambiguous when reading the two together. The existing comment about 600 minus 20 padding giving 560, centred at x = 20, already describes `textWidth` correctly, so it can stay.

In the header construction, `header2` is the centred TextView that shows `R.string.BlurManager` inside `header`. `titleLabel` says what it is, and the `ViewUtils.addViewSafely` call has to follow the rename. The editor label string `oversoneEditor` holds `R.string.BlurManagerAdvancedOverglazeEditor` and gets the "selected" suffix when `state.editor` is 1. That makes it the overglaze editor, so it becomes `overglazeEditor`. The section comment "oversone edit" changes the same way, and the `createLabel` call for `label2` has to take the new name.

I could also rename `label2`, `slideSwitch2` and `explain2`, or pull the repeated switch-and-explanation block into a helper. That would widen the change and mix restructuring with renaming. I'd rather keep this a rename only, so the result is trivially checkable: every expression computes the same value from the same inputs. The tags 0, 1 and 2 and the listener wiring stay as they are.

Before committing, I need to make sure none of the new names collides with a field or another local in the same scope. Shadowing a field named `textWidth` or `titleLabel` would compile silently, and the later reads would then hit a different variable. I'll grep the class for each new identifier. I should also confirm that nothing outside this method relies on the parameter names, which is unlikely for a private method. Since no other file references these locals, nothing elsewhere should need to change.

Because behaviour must not move, a test should pin down layout values rather than names. For a given grid width and padding, it should check that the explanation views sit at the centred `x` with width `width - 2 * padding`. The switches should sit at 0 with that same width, and the rows should keep the same y offsets. The header's title text should still be the `BlurManager` string, and the overglaze label should still gain the selected suffix when the editor index is 1.